Two problems exist in the VenusPhases model's startup. The decimal separator should be forced to '.', but numbers are still formatted with the locale's separator. A trailing "-_lookAndFeel" with no value after it crashes argument parsing. Both should just work.

In the setup code, the model gets the number format, takes its DecimalFormatSymbols and calls setDecimalSeparator('.') on it. getDecimalFormatSymbols hands back a copy, though, so changing it does nothing to _nf. I need to pass the modified symbols back through setDecimalFormatSymbols on the DecimalFormat cast. I am keeping the existing instanceof guard, because a non-DecimalFormat instance has nothing to update. The same fix is needed in the matching spot in the Lancamento_vertical model, which follows the same pattern.

The argument loop reads _args[++i] whenever it sees "-_lookAndFeel". If that flag is the last argument, the read runs past the end of the array. I am adding an i+1<_args.length guard to that branch so a dangling flag falls through and the look and feel stays at the default. A test should check that a trailing flag does not throw. It should also check that a formatted decimal uses '.' under a comma locale.